The comment explaining how the waiting dialog's content view is picked is misleading. It says an inner LinearLayout, not the inflated root, becomes the content. That reads as if a child that still has a parent is handed to the dialog. The comment should describe what actually becomes the content and why.

The code inflates x3dgame_waiting_dialog with a null parent, looks up x3dgame_waiting_dialog_layout with findViewById on the inflated view, and casts the result to LinearLayout. That layout is probably what later goes to the dialog as content. findViewById also matches the view it is called on, so if that id sits on the layout's root LinearLayout, the lookup returns the parentless root itself. The current comment says the opposite: an inner child, not the root. A view that already has a parent cannot be set as content, so following the comment would break the dialog.

I am only rewording the comment. It will say that the root LinearLayout, found by its id, is the content, and give the parent rule as the reason. I still need to check the layout XML and confirm the id really is on the root element, since the comment depends on that. The check worth pinning down is that showing the waiting dialog does not fail with a "child already has a parent" error.